When the sub-category override (wSubCatId) is set, a mock test question is stored under the override sub-category. Saving that question again fails to find the existing row, so it is inserted as a duplicate instead of being updated. Re-saving should update the stored question.

In the question-saving path of MockTestDatabase, the values put into the table's sub_cat_id column are either the override or the question's own getCategoryId(). The existence check that follows builds its where clause from getId() and always getCategoryId(). When the override is in effect, the stored row carries the override value. existsInQuestions then never matches it, and insertOrThrow runs again. That either adds a duplicate row or throws, depending on the table's constraints, which I still need to check.

The simplest fix is to build the where clause from the value already placed in the ContentValues, values.getAsInteger("sub_cat_id"). That way the lookup cannot drift from what is written, whichever branch chose it. I would rather do that than repeat the override condition a second time. For the no-override case, the behavior stays the same.

A test should save the same question twice with an override set. It should then assert there is a single row and that the second save updated it.